Loading a sound pack while the pad player already has samples loaded gives unreliable progress. The pack's loading progress and completion should follow only that pack's own samples, so the progress reaches 100% and completion is reported exactly once.

When a pack is loaded a second time on the live pool, PadPlayer.init3 probably gets load callbacks for samples that do not belong to that pack, such as samples from the earlier load or other work still in flight. If those callbacks count toward the percentage and the completion check, the listener can see progress stop short of 100, jump ahead, or get onComplete more than once or not at all. I intend to make init3 track the samples this pack asked for and ignore load events for any others. That seems safer than resetting or rebuilding the pool, because playback on the live pool should keep running. I still need to check how finishLoading drives the load callbacks in tests.

The test starts the main activity, which loads a pack. It then fetches pack 1 again, calls loadPacketInfo and passes it to init3 with a listener that records the highest percent and counts completions. After finishLoading("knight"), it checks that the highest percent is exactly 100 and that onComplete ran exactly once. Together these catch a load that stalls, overshoots, or finishes twice.